The view-binding classes, starting with PrimeEntranceServiceItemBinding, refer to layout and id resources through the nested-class binary names R$layout and R$id, imported as if they were separate top-level classes. That is not how these constants are meant to be referenced from source, and the imports are probably unresolvable or at least out of line with the rest of the codebase. These bindings should refer to their resources the usual way, through each module's R class, so that they build cleanly and read like normal Android code. Behaviour must not change.

Today PrimeEntranceServiceItemBinding imports com.vallenix.android.sundries.R$id and R$layout as two separate types. inflate() uses R$layout.prime_entrance_service_item. bind() walks a labelled missingId block and assigns id from R$id.bg_view, sale_status_button, subtitle, title and title_container in turn. It breaks out at the first view that ViewFinder2.findViewByIdRecursive does not find. The dollar form is the JVM binary name of the nested classes R.id and R.layout. Source code normally names them through the enclosing R, so I import R once and write R.layout and R.id.

I could keep the dollar names and add some alias, but that would only preserve an unusual form. Importing the module's own R is simpler and matches what the other bindings need too. The edit is purely about naming. The resource names, the lookup order, the early break and the inflate-then-optionally-addView flow all stay the same. So does which id ends up reported when a view is missing.

Other binding classes in different modules have the same pattern: ke, app.ui, the kaoyan exercise module and moment. Each has to import its own package's R, not a shared one, or the ids would point at the wrong module's resources. After the change I need a compile to confirm every import resolves. A test should check that bind() on a layout missing one view still reports that view's id. It should also check that inflate() with attachToParent false leaves the parent untouched.